The catalog adapter's attach and detach code talks to RecyclerView and GridLayoutManager through short, unclear member names. Nobody can tell what each call does without digging. It should use the library's named calls, with behaviour unchanged, so the grid setup is readable and maintainable.

When the adapter attaches, it keeps the RecyclerView, turns off the item animator, and configures the GridLayoutManager with L1(64), an assignment of the decorator to O, and I0(). It then registers the decorator as a layout change listener, adds an EmptyCategoryDecoration through g(...), and recalculates. On detach it clears recyclerView, removes the listener and calls d0(0). From their arguments and positions, these are probably setSpanCount(64), the spanSizeLookup property, requestLayout(), addItemDecoration and removeItemDecorationAt(0). I write them that way and keep the order, the value 64 and the arguments unchanged, so the code reads as real API while doing the same thing.

The same renaming is happening across the project, in PersonAdapter and PreferencesFragment among others. The callers and the decorator's own overrides still need a look so everything agrees. The detach path removes the decoration at index 0. That only matches the EmptyCategoryDecoration if no other decoration was added first, and I should check this. A test should pin down that attaching gives a span count of 64 and the decorator as lookup. It should also check that the decoration count rises by one on attach and falls back on detach, and that recyclerView is null afterwards.